The team home screen compares the season point of a team's game schedule against hard-coded strings such as "ended" and "not_started_yet". The schedule-building code now uses shared named values. This screen should use the same shared definitions, so the two sides cannot drift apart through a typo or a rename.

In TeamHomeViewModel, the branch that places the ad card checks fromGameSchedule.seasonPoint with equals("ended") and equals("not_started_yet"). The game service that builds GameScheduleOfTeam now passes named companion constants for the season point and the highlight index, and no longer uses literals. If the view model keeps its own copies of these strings, a change to one side silently breaks the other. The end-of-season or new-season layout would then fall through to the mid-season branch with no error. I'll reference GameScheduleOfTeam.SEASON_POINT_ENDED and SEASON_POINT_NOT_STARTED_YET directly. That ties both sides to one definition. An enum would be stricter, but it would mean changing the model's field type and every caller, which is more than this needs.

The behaviour should stay identical, provided the constants hold the same string values the literals did. I still need to confirm that in the model. The comment in this function mentions slots 0 and 2, and there may be other literal index or season checks in this function that should move to the IDX_* constants; those need a look. A test should feed schedules with each season point and assert the ad slot and selectedIndex, for example 2 at season end.